The account details screen sets the tab strip's typeface style with a bare literal 1 and relies on a comment to explain that it means bold. Readers have to trust the comment. The call should say "bold" by itself, with no change in how the tabs look.

Right now the setup code in ChargeAccountDetailsActivity sets the current pager item from accountType. It then calls accountDetailTab.setTypeface(null, 1), with a comment above saying style 1 is Typeface.BOLD. The value is correct, but the meaning sits in a comment instead of the code. If someone later edits the number, the comment can go stale without anyone noticing. The fix is to pass Typeface.BOLD directly. That needs the android.graphics.Typeface import, and once the constant names itself the comment can go. A local constant or a styled XML attribute would also work. But the framework constant is the standard name, and it keeps the change to one line.

Behaviour stays the same because Typeface.BOLD is 1. The null typeface argument, the pager wiring and the setViewPager call are not touched. No test really applies beyond checking that the tabs still render bold.